On the VIP expansion first-level list screen, a failed or non-success list request leaves the pull-to-refresh indicator spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. When the user comes back from the pay screens, the list reload starts from whatever page and mode were last used instead of the first page. Tapping an item before the header info has loaded can also open the next screen with missing data. The list should recover cleanly in all of these cases.

Today onSucceed only acts on code "2000", so any other code for the list request (what==1) does nothing, and onFailed is empty. In both cases refreshFinsh is never called and the indicator hangs. A load-more has probably already bumped currentPage before getList runs, so a failure leaves it one ahead. onResume calls getHeadInfo and getList(true) but never resets loadMore or currentPage. After the pay screens close, it can re-request a later page in load-more mode rather than refresh from page 1. The item click checks only is_show_next. The intent uses myFenxiaoInfo, which the header response fills, and that can still be null.

I'll route both the non-2000 list response and onFailed for what==1 to one helper. The helper steps currentPage back only when loadMore is set and currentPage>1, so a failed first-page refresh never goes to zero. Then it calls refreshFinsh. Other what values stay ignored, as before. onResume sets loadMore=false and currentPage=1 before getList(true). The click guard also requires myFenxiaoInfo != null, and I'll update the onSucceed comment to match. Tests should check that a failed page-2 load restores currentPage to 1 and stops the indicator. They should also check that returning to the screen reloads page 1, and that taps before the header arrives do nothing.